When a member is kicked from a room, the socket client neither detaches nor cleans up the kicked-member listener during teardown, while it does so for joined, left and status events. The kicked-member listener should be unbound and released the same way as the others, so it stops firing after disconnect.

In the teardown path, the client calls currSoc.b(...) for each socket event to drop its handler: connect error, member joined, member left, member status changed, listener changed, mod status changed, and so on. It then nulls the matching listener fields. The member-kicked event is not in either step. Its handler probably stays attached to the old socket after teardown and can still deliver callbacks into state that is being torn down. The field also keeps the handler, and whatever it captures, reachable.

The fix follows the pattern already used for every other event. I unbind SocketEvent.EVENT_MEMBER_KICKED with mMemberKickedListener next to the member-left unbind, and set mMemberKickedListener to null next to the other fields. I'm assuming the field and the event constant already exist and that the kicked listener is registered in the connect path; I still need to check that. A test should show that after disconnect the kicked listener is no longer called and the field is null.